Several test classes each reach the bottom tab bar of the main screen in their own way. Some look up the TabWidget inline, and ToolsTest borrows a package-private helper from HostTest. Tab access should be one shared, consistent helper available to every test, so tests stop depending on each other.

HostTest currently defines a static tab(HostActivity, int) that looks up android.R.id.tabs and returns getChildTabViewAt(i). ToolsTest calls HostTest.tab to click the "mine" tab, which makes one test class depend on another. AppStart casts the TabWidget itself and keeps it in a local variable, and openMine in AppTest repeats the same lookup for index 2. Each is the same one-line lookup written again in a different place.

All these classes extend AppTest, so I'm moving the helper there as a protected static method. It takes Activity instead of HostActivity, which makes it usable more widely. HostTest's icon helper and ToolsTest can then call tab(...) unqualified. openMine and AppStart switch to it as well, so the TabWidget and View imports that are no longer used can be dropped. Nothing should behave differently. The existing tab-click tests in HostTest and ToolsTest should still pass, which confirms the indices are unchanged.